The hand-written Moshi adapter for TrainingProgramEnrollmentElement declares fromJson and toJson without a throws clause. Its reader and writer calls can throw IOException, so the file probably doesn't compile. The adapter must build cleanly and report I/O failures honestly to callers.

Right now TrainingProgramEnrollmentElementJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, TrainingProgramEnrollmentElement) with no throws clause. Both bodies call reader and writer methods such as reader.beginObject(), and in Moshi's Java API those declare IOException. javac probably rejects the unhandled checked exception. JsonAdapter's abstract methods most likely declare IOException already, so an override is allowed to declare it too.

The simplest fix is to import java.io.IOException and add throws IOException to both overrides. The other choice is to catch the exception inside each method and wrap it in an unchecked exception. I don't want that, because callers lose the real I/O failure and it adds noise. The same fix is going into the sibling adapters, including TrainingProgramEnrollmentJsonAdapter, the qrcode adapters and the training-plan adapters, so they all stay consistent. The method bodies, including the null check on value_, stay as they are. A round-trip test should pin that reading and writing still work, and the module build itself checks that it compiles.